The clinical notes patient list fragment no longer builds against the code it uses. Its calls into the hybrid navigation handler, the dialog title configuration, the navigation tracker and the patient list logic class do not match the signatures those classes provide now. The screen should compile again and behave as intended. Its back control depends on whether it was opened from the main tab, back navigation stays off, the handler is registered under the clinical notes module, and each resume is tracked for that module.

The fragment overrides `hybridNavigationHandler` as a Kotlin property with a getter. The contract it implements probably declares a plain `getHybridNavigationHandler()` method instead, so I will override that method and keep the body, which returns `ptLogic.getNavigationUniteHandler()` and builds `ptLogic` lazily. `CNotePtListLogic` is generic over `F : Fragment`. I will pass `Fragment` explicitly at construction rather than rely on inference through `this` and `ui`.

The other calls are out of step with what the collaborators expose. On `TitleConfig`, `setBackButtonVisible` should become `withEnableNavigation`, probably with the same meaning. I will keep the existing argument: `arguments?.let { !CNotePtListLogic.shouldHideBackButton(it) } ?: false`. With null arguments this still yields false. The fragment already calls `shouldHideBackButton`, but the logic class does not yet define it, so it needs a companion helper. That helper should delegate to `isLaunchFromMainTab`, which treats a missing key as false. On the navigation handler, `setModuleName("CLINICAL_NOTES")` becomes `useDefaultCallback("CLINICAL_NOTES")`. It stays after `ptLogic.onCreate` so it configures the handler of the logic that is already set up, and `setBackEnabled(false)` stays after it. `NavigationTracker.onPageResumed()` becomes `track("CLINICAL_NOTES")`, so resume reports the module by name.

In the logic class I also still need to check the renamed view model, config and lifecycle accessors it uses. A test should pin down three things. The title navigation flag is false when arguments are null or the main-tab flag is set, and true otherwise. After `onCreate` the handler has back disabled and the clinical notes callback. `onResume` tracks "CLINICAL_NOTES".